Coroutine scopes across the app build their parent job through a scattered set of JobFactory wrappers in different packages (jobs, tn), each with differently named methods. That makes the kind of job hard to tell at each call site. Every scope should create its job directly through the standard kotlinx.coroutines API, with the same behaviour it has today.

AnalyticsTracker's getCoroutineContext returns JobFactory.getInstance().plus(Dispatchers.getDefault()). The name getInstance suggests one shared instance, but it is unclear whether it hands back a singleton or a fresh Job on each call. Other classes go through getInstance(), create(), createJob() or createSupervisorJob() on JobFactory classes from two different packages, and AudioEncoder2 calls an unclear tn.c_2.b(). I'll use JobKt.Job(null) here, which gives a plain Job with no parent, combined with the default dispatcher. That is the direct equivalent and needs no extra indirection layer.

The other call sites get the same treatment. Where the old call was createSupervisorJob(), as in AudioPlayerController, it has to become SupervisorKt.SupervisorJob(null) and not a plain Job. Otherwise a failing child would start cancelling its siblings. AudioEncoder2's helper becomes a SupervisorJob too, and I still need to confirm that is what it produced. I also need to check whether getInstance() really returned a shared job, because a new Job on every call changes how cancellation spreads. A test should confirm that the context holds a Job on Dispatchers.Default, and that cancelling one scope does not cancel another.